Several fragments and the base activity keep the current language code in a field called `name`, and a few locals have similarly vague names. Readers cannot tell that this value becomes a folder in audio paths and drives German-specific button text. The fields and locals should be renamed to say what they hold, with no change to what the app does.

In InfoFragment, onCreate reads getBaseActivity().getCurrentLanguage() into a field named `name`. Later the field does two jobs. On phones (not tablets) it is compared with "de" to choose shorter button strings and a 13sp size. It is also placed between "/Android/data/dtt.doulaLaborCoach/files/" and "/intro/1.mp3" to build the intro audio path. `name` says nothing about either job, and the same vague field appears in TutorialFragment, MainFragment and BaseActivity. So I am renaming it to `language` everywhere. While in those files, I am also renaming nearby vague locals: `value` becomes `bgPaused` or `counter`, `versi` becomes `packageName`, `versionAddress` becomes `androidVersion`, the `what` parameter becomes `reset`, and the `activity` Intent becomes `subActivityIntent`.

This is a pure rename. Every use of the field must change with its declaration, so the compiler catches any I miss. I am keeping the field private in each class and not hoisting it into a shared accessor. Each class still reads the language at its own point in its lifecycle, and I do not want to change when the value is captured. The `resetAllSounds` parameter rename does not change how callers pass the argument. A test, or a manual check, should confirm that the intro, voice and rest audio paths are built exactly as before and that the "de" branch still picks the shorter strings on phones.